The media type and URL types are referred to by opaque names: `jh.a_2` for media types and `yg.b0` for URLs. Their constants are just as opaque: `jh.a_2.L`, `jh.a_2.d0`, `jh.a_2.p0` and `jh.a_2.H`. Code that checks for a problem-details response or falls back to PDF cannot be understood without looking these up. I want these types and constants to carry descriptive names everywhere they are used, so readers can see which format a check or fallback means. Behaviour must stay exactly the same.

In TaskDispatcher, an error response body is parsed as JSON only when the response's media type matches `jh.a_2.L`. The page-locator loop falls back to `jh.a_2.d0` when the publication has no media type. The href comes back as a `yg.b0`. The only clue that `d0` means PDF is a comment that repeats the opaque name. The other call sites suggest the meanings: ReaderView picks the PDF session on `d0`, the test pairs `p0` with a `.xhtml` chapter, and ElementParser accepts `H` and `p0` as the two markup types. So I'm renaming the types to `jh.MediaType` and `yg.Url` throughout. I'm also giving the constants meaningful names: `JSON_PROBLEM_DETAILS`, `PDF`, `XHTML` and `HTML`. I'm not wrapping the opaque names in local aliases, because that would leave the real declarations unreadable and split the naming in two.

This is a pure rename, so the `b(...)` match call, the null checks, the page range from 1 to pageCount and the progression arithmetic all stay as they are. Every user of the old names has to move in the same step. That includes ReaderView, ComponentHolder, DecorationStyles, PdfScrollMode, ReadStateMachine, ElementParser, ManifestParser and the Robolectric test, plus the declarations themselves. `io.sentry.config.a_2` is a different type and stays untouched. For tests, the existing suite compiling and passing is the main check. It's also worth pinning down that a PDF publication with no media type still gets PDF locators, and that a problem-details body is still parsed for its title.